This wallet API interface takes its HTTP annotations (Body, GET, Header, POST, Path, Query) from an unclear `qd0` package instead of Retrofit. The interface should use Retrofit's real annotations, so that its endpoints are actually recognised as HTTP calls and the code reads clearly.

Today the interface imports Body, GET, Header, POST, Path and Query from `qd0`. Retrofit only reads its own annotation types when it builds a service proxy, so methods annotated this way are probably not seen as valid endpoints. The same `qd0` imports show up in the other wallet APIs (claims, character purchase, Solana RPC), and NeedApi even uses `@f_2` where GET is meant. I want all of them on one real dependency.

For this file I only need to point the six imports at `retrofit2.http`. The annotation names already match, so the method declarations stay the same. I'm not adding an alias or a wrapper, because the names line up one to one. I still need to check whether anything else references `qd0`, and whether it can be deleted afterwards. A test should create the service through Retrofit and check that each method resolves to the expected HTTP verb, path, header and query parameters.